The image-loading helper and the application context that the gold store benefit screens use have unclear single-letter names (`ImageHelpers.b`, `ImageHelpers.a`, `ApplicationValues.a`). Call sites are hard to read and easy to misuse. They should read clearly, and icon loading should behave exactly as it does now.

In this view holder, the loop over `benefitsModel.getBenefitsList()` inflates `item_gold_benefit_v80` for each benefit. It then calls `ImageHelpers.b(ApplicationValues.a, iconUrl, icon, R.drawable.grey_plus_placeholder)` to load the icon. Nothing at the call site says what `b` does or what `a` holds. A sibling variant, `a`, takes no placeholder, which makes the two easy to confuse. I want one descriptive method name, `loadImage`, overloaded for the three-argument and four-argument forms. I also want the context field renamed to `appContext`. The two overloads differ in argument count, so resolution stays unambiguous. I would rather not keep the old names as aliases, because two names for the same helper would keep the confusion alive.

Renaming means every caller has to move in the same change. That includes the other benefits view holder, the carousel pager adapter and the comparison image holder, plus any others a project-wide search turns up. Behaviour should not change: the same URL, target view and placeholder are passed. The main check is that the project compiles with no leftover references to the old names. Benefit icons should still load, and show the grey plus placeholder when loading falls back.